The essay detail test covers the essay as core returns it, its comments, a new comment and a reply to that comment. It does not cover likes. Nothing checks that tapping the star on the detail screen raises the shown like count, that the server keeps the like, or that a like from another user is counted. The test should also exercise liking, so that a regression in the star action or in the reloaded count shows up. The class comment should say that likes are covered too.

Right now the test logs in, publishes an essay, opens EssayDetailActivity, posts a comment and a reply, then opens a fresh detail screen. It waits until both the "好看" row and the "回复 作者 : 谢谢" row appear there. The server is trusted to keep the comments, but the like path is never touched: neither the local count update after tapping tt_essay_detail_star nor the count that comes back when the essay is reloaded.

I'll extend the same test rather than add a new one, because the class logs in once and keeps singleton user state, and the essay is already open. After the reply, I click the star through Views.clickable on the decor view and wait until tt_essay_detail_star_cnt reads "1". A small helper, likes(), reads that TextView as a string. To prove the count comes from the server and is not just local state, I create a second account with addPhoneAccount and have it send SWUpdateEssayStarReq with action 1 through server.flows().as on command 3663, the same way the notices test injects another user's comment. This needs an import of the request class.

The final reload check then also requires the count to be "2". That catches two failures: the user's own like not being stored, and other users' likes not being counted. The reader's phone number must not clash with other accounts in this class. Comparing against "1" and "2" as exact strings assumes the count view shows a plain number, which probably holds at these small values. Each wait keeps the existing 10000 timeout, because the updates arrive asynchronously.